The add-entry dialog has arrow buttons beside the hours, minutes and placements fields. Nothing checks that these buttons respect each field's limits when the typed value is at or past an edge. A regression there could silently store impossible time values, so this behaviour needs a test.

The home screen's add button opens a dialog with text fields for hours, minutes and placements. Each field has left and right step buttons (hoursLeft, minutesRight, placementsLeft and so on). The existing tests cover sending this month's sums but not how the steppers behave at their limits. I still need to read the dialog code to confirm its exact bounds and clamping rules. I only want to pin what it actually does, not invent a rule.

The test drives the real views rather than calling a helper, so the wiring between buttons and fields is covered too. It opens the dialog and types 24 into hours, then presses left; typing 55 into minutes and pressing right probes the top of the minutes range. Typing 3 into placements and pressing left is the ordinary case and should step down by one. It presses the positive button and reads the single stored entry. The expected values are hours 0, minutes 55 and placements 2. Checking all three together in one assertion keeps a failure easy to read.